In RenderActivity, the local that holds renderManager.project is called wpProject in three places: the resolution-table setup and both branches of onContinue (original and custom resolution). The "wp" prefix is unclear and clashes with the surrounding naming, which calls the manager's fields plainly (maxWidth, frameRate, project). Readers stop to ask what "wp" means. Please give these locals a plain, self-explanatory name in all three spots. Behaviour must stay exactly the same, with no logic or output changes.

Right now, in three places, RenderActivity copies renderManager.project into a local named wpProject. In the resolution setup it reads canvasWidth and canvasHeight from it. In the original-resolution branch of onContinue it casts objectPool[0] to VideoEdit. In the custom branch it reads canvasWidth and canvasHeight again. The prefix is unclear, and the property it mirrors is just called project. The clearest choice is to name the local project too, so the code reads the same as the property it aliases.

I could inline renderManager.project at every use and drop the local. But the locals cost nothing, they keep each block short, and removing them would touch just as many lines as the rename does. A plain rename keeps the change mechanical. Each local is scoped to its own block: a lambda in the first place, and separate if/else branches in onContinue. So reusing the name project in all three cannot collide. I still need to check that the activity has no member or outer variable called project that the new local would quietly shadow. If one exists, the rename would still compile but could confuse readers, and I would pick another name.

No other file refers to these locals, so nothing else has to change. The nearby comments talk about the manager's maxWidth and the VideoEdit assumption, not the old name, so they can stay as they are. There is no new behaviour to test. The existing paths should still produce the same canvas dimensions, the same VideoEdit lookup and the same render settings. A quick build plus a run through both onContinue branches is enough to confirm that.